The cache-clearing helper in ClearFileTask takes a parameter called numDays. Its javadoc describes it as the current system time, and the code compares file timestamps against it. The name misleads anyone reading or calling it. Rename it so the name matches what it holds, with no change in behaviour.

clearCacheFolder walks a directory recursively. For each child it recurses into subdirectories first, then deletes the child if its lastModified() is strictly less than the second argument, and it counts each successful delete. The javadoc already calls that argument "当前系统时间" (current system time), and the comparison against lastModified() only makes sense for a millisecond timestamp, not a day count. So the name numDays is simply wrong. It suggests a duration and invites callers to pass one. I am renaming it to currentTime in the signature, the @param tag, the recursive call and the comparison.

This is a pure rename. The strict less-than, the recursion order and the counting logic all stay exactly as they are. Callers pass the value positionally, so nothing outside this method needs to change. I'll still check the call site to confirm it really passes a timestamp, since a caller that passes days would expose a separate bug. No new test is needed beyond existing behaviour staying the same. The CheckHelper rename from onTouch to mandatory is the same kind of naming clean-up.